The supplier feature spells its names inconsistently. The endpoints are /canapi/goods/gys and /canapi/goods/gys-ajax, and getGysAjax already uses "Gys". But the first API method and both response entity classes use the transposed "Gsy". Code using them should use one spelling that matches the endpoint paths, so the names are easy to search and less confusing to read.

In ApiInterface, getGsy posts to /canapi/goods/gys and returns HttpResult<GsyBean>. getGysAjax posts to /canapi/goods/gys-ajax and returns HttpResult<GsyAjaxBean>. So one method is spelled correctly while its bean is not, and the other method is fully reversed. I'm renaming the method to getGys and the entity classes to GysBean and GysAjaxBean. The endpoint paths and the @FormUrlEncoded/@FieldMap signatures stay as they are, so the request and response shapes don't change. I could add typealiases for the old names, but that keeps the mistake alive. Since everything is in-project, a clean rename is simpler.

Because these are types and a method name, every caller has to be renamed too, or the build breaks. That includes the entity files themselves and SupplierViewModel's listener signatures and NetListener generics. It also includes SupplierItemViewModel, both supplier adapters, and the data-binding classes that expose GsyBean.SearchKey and GsyAjaxBean.X. The layout XML variable types probably reference the old fully qualified names and still need a look. The compiler is the real check, plus a grep confirming no "Gsy" remains.